The settings and detail screens pass the picker type to the data-selection screen as hand-typed strings like "type_date", "type_onoff" and "type_speed". A typo in any of them silently breaks the picker. Callers should use the names the data-selection screen itself defines, so the values stay in sync.

Right now the click handlers in DeviceSettingActivity (upload rate, speed warning, speed, power) and in DeviceDetailActivity (speed, update frequency) call requestData with literal type strings. The receiving side, DataAdapterActivity, probably branches on those same strings. That means two copies of each value have to match exactly. A misspelling compiles without complaint and only shows up as a wrong or empty picker at runtime. I'll have DataAdapterActivity own the values as public constants TYPE_DATE, TYPE_ONOFF and TYPE_SPEED and reference those from every caller. That beats a local constant in each activity, which would just duplicate the values again.

The second argument ("loop", "speed", "low_power") stays a literal here. It is a device field name, not a picker type. I still need to check that the constants hold exactly the old strings, that DataAdapterActivity compares against them itself, and that no other caller still passes a raw type string. A quick test should open each handler and confirm the intended picker appears.